The skin editor's controller panel still refers to activity members that no longer exist under those names. This affects both the close button handler and the font slider reset. As a result the panel is out of step with the custom skin activity. Closing the panel should collapse the bottom sheet unless it is already collapsed, show the tab bar again, restore the default height, and tell the current page about the new height.

Right now onClick on close_btn reads activity.panelBehavior and its state field. It then touches tabContainer, panelHeight, defaultPanelHeight, heightChangeListener and previewContainer. The font slider reset calls isFontColorMax. None of these match the activity's current members. The activity exposes bottomSheetBehavior, which it reads through getState(), as expandSheet does. It also has tabLayout, which I'm making public so the panel can reach it, plus isBlackKeyColor. For the rest I map the old names by their role: the height goes to screenHeight, the default to bottomSheetPeekHeight, and the listener becomes currentPage.onPanelHeightChanged, called with viewPager's height. Before relying on those fields I still need to check that they exist with suitable visibility.

I'm keeping the logic as it is. If the behavior exists and is already in state 4, return early. Otherwise set state 4, make the tabs visible, reset the height, notify the page if there is one, and request a layout of rootLayout. When bottomSheetBehavior is null the reset still runs. The slider still shows 255 for a black key color and 0 otherwise, which matches the activity's own reset code. A test should pin down three things. First, the early return when the sheet is already collapsed. Second, the height and tab restoration when it is not. Third, that a null currentPage causes no crash.